When a user pays the ad membership with WeChat, the payment screen asks the server about the order straight after handing off to WeChat. The user has usually not paid by then, so the app shows "支付未完成" and never asks again. After the user pays in WeChat and switches back, the screen stays open even though the server now records the payment. The screen should confirm the order again when the user returns and close with a success result once the server reports it paid, so the membership purchase completes.

Today PayActivity checks payment status once, when the pay flow comes back from the SDK call. For WeChat the money moves only after the user acts inside WeChat, before returning to the app, so the one check is too early. It reports unpaid, and nothing triggers another check. The presenter probably already has a checkPayment call that finishes the activity with RESULT_OK when the server confirms, so I only need a second trigger at the right moment.

The right moment is when the screen comes back to the front after being stopped, so I'll override onRestart. I won't use onResume because it also fires during the first setup and would run a pointless check before any order exists. I also won't poll on a timer, because that keeps hitting the server while the user is still inside WeChat. If no order has been created yet, for example because the user left the app before tapping pay, orderGuid is null and there is nothing to confirm, so I'll guard on that. The check uses the current user's guid from UserInfoUtils, just as the existing check presumably does.

The test has to drive the lifecycle itself, so instead of follow() it builds the activity through Robolectric.buildActivity from the started intent and keeps the ActivityController. PayingUser needs a WeChat user that holds on to the PayReq and pays only when told to, which will be a new wechatLater helper that reuses wechat(). The test should pin down this sequence. After the pay click, the screen pauses and stops, and the "支付未完成" toast appears. Then the user pays, and the server marks the member while the screen is still not finishing, which proves there is no background polling. Only after restart and resume does the screen finish with RESULT_OK.